The start-inspection consumer is out of step with the rest of the app. The oplog it builds for starting or requesting an inspection still uses the old field names and carries the app version where an operation id belongs. Its analytics call and its save pipeline also use interfaces that the neighbouring consumers no longer follow. It should build its oplog the way the work-progress consumer now does, so the sync side gets a unique operation id and the bundle keys it expects. Behaviour must not change: same answers, same callbacks, same error handling.

Right now the consumer copies the node's action, display name and checklist id onto the activity. It reads the checklist id from `data?.cl`, fills in the form answers, and logs "STARTED_INSPECTION_DETAILS" through `viewModel.eventLogger.logEvent`. It then builds an `Oplog` whose `appVersion` comes from `getAppVersion()` and whose `body` is either a `RequestForInspectionBundle` or a `StartInspectionBundle`, using camelCase arguments. Last, it saves the activity through a chain of single-letter calls (`g`, `e`, `c`, `d`) wrapped in `bindCompletable(..., viewModel.rxBinder)`. Those letter names are unclear, but from the arguments they set the preferences scheduler, the apiClient scheduler, the completion action and the error handler.

The work-progress consumer already uses the new shape. Its `Oplog` takes `opId = generalUtils.generateId()` and `bundle = ...`, with bundle fields such as `opAction`, `current_stage` and `previous_oplog_key`. Its save chain reads `subscribeOn`, `observeOn`, `doOnComplete`, `doOnError` and ends in `.bindCompletable(viewModel.rxBinder)`. This consumer has to match that. The renamed bundle arguments are probably the wire keys, so the mapping has to be exact. `existingNodeId` goes to `current_stage` and `activity.currentNode` to `startInspectionStage`. `activity.id` goes to `activity_id`, the answers to `formUpdate`, and `prevOperationId` to `previous_oplog_key`. The checklist read becomes `data?.CL`, the analytics call becomes `viewModel.analytics.logEventWithParams(viewModel.screenName, ...)`, and `screenName` is now a property rather than a call.

I am keeping the structure as it is. The request/start branch stays inline, and `AgendaActivityAction(isRequest, activity, viewModel, data)` and `ProjectTowerErrorHandler(viewModel, 1)` stay the completion and error handlers. I thought about moving the oplog building into a shared helper. I decided against it, because the sibling consumers build theirs inline and the aim is a like-for-like move. The `appVersion` field is dropped in favour of a generated `opId`. I am assuming the version is no longer needed per entry, and that assumption still needs checking against whatever reads these oplogs.

There are a few edge cases. `formUpdate` has to stay null when `formInputData` is null, and the `let` keeps that. The `hashMapOf` with a nullable `formId` infers a type that does not fit the new parameter, so it needs a cast to `HashMap<String, Any>`. That cast is unchecked, and a null `formId` will sit in the map under a non-null value type. I will note that rather than rely on it. The start bundle still carries no form data. The null `formData` fallback above is untouched.

What else has to change: the `Oplog` and the two bundle classes, the `CL` property, the analytics member on the view model, and the `bindCompletable` extension. The other consumers and actions that still use the letter-named chain also need a look. A test should capture the oplog for both branches and check the bundle field values, including `formUpdate` being null without answers and holding "form_data"/"form_id" with them. It should check that `opId` comes from `generateId()`, that the analytics event name and parameters are unchanged, and that saving runs `AgendaActivityAction` on completion and `ProjectTowerErrorHandler` on error.